The adapter wiring in the withdrawal detail list screen registers and later unregisters a list-change callback through a separate local alias of the ViewModel's list. The wiring should refer directly to the ViewModel's list, so one source of truth is visible and the setup is simpler to read.

Right now I get a change callback from ObservableListUtil.getListChangedCallback(adapter) and copy mViewModel.list into a local val. I add the callback to that local and store a removeListCallback lambda that removes it from the same captured local. The alias adds nothing: it is used only for these two calls. A reader has to confirm it is the ViewModel's list before trusting the cleanup. So I plan to call addOnListChangedCallback and removeOnListChangedCallback on mViewModel.list directly.

The main edge case is whether mViewModel.list can ever be reassigned. If it is a var that gets replaced, for example on refresh, the deferred removal would go to a different list than the one the callback was added to, and the callback would stay attached. I need to check that the list is a stable val in the ViewModel before relying on this. Nothing else in this file needs to change. A test should confirm that after removeListCallback runs, later changes to the list no longer reach the adapter.